Closing a notice account from its tile's menu doesn't work. The give-notice screen opens with its button labelled "Close". Tapping it just ends the screen, so no notice for the full balance is ever sent. Closing should send a notice for the whole balance, the same way a normal "Withdraw" notice does. The amount check should stay the same: greater than zero and no more than the balance.

The submit listener in GiveNoticeActivity decides which step it is on by reading the button's own label. "Withdraw" sends a GiveNoticePreQuery with the "withdraw" action, and only when bdAmount is above zero and no more than fromAccount.getBalance(). "Confirm" sends the real withdrawal. Any other label falls through to finishing the activity. When the screen is opened to close an account, the button reads "Close", so it lands in the finish branch and nothing reaches the server.

The simplest fix is to let "Close" pass the same check as "Withdraw". Closing is really a notice for the whole balance, so it should go through the same pre-query, the same amount bounds and the same "Confirm" step afterwards. I'd rather not add a separate close path, because the label-driven branching already routes everything else. I'll also update the comment above the listener so "Close" is listed with "Withdraw" and only "Finish" is left as the exit. If the closing amount is zero or can't be parsed, it still goes to the error branch. A test should open the notice account from its tile's close entry and click the button. It should check that a withdraw pre-query for the full balance goes out and that the button then reads "Confirm", not that the screen closes.